The move-node API uses misleading names. `getCost`, `countSteps`, `getBoard`, `isFinished` and the `landing`/`board` fields describe captured ranks and the moving piece as "cost", "steps", "board" and "landing". Rename them so they say what they mean. Filters like the earliest-king rule should read clearly and stay easy to maintain.

Today `MoveNode.getCost` returns 0. `CapturingMove` overrides it to return the highest rank of its `landing` checker over the rest of the chain. That checker is really the piece being captured. `countSteps` counts captures of a given rank, though its javadoc still speaks of "the size of the last jump". `getBoard` returns the moving `Checker`, not a board. `EarliestKingFilter` reads as "first step taking cost", which hides the rule: keep the moves whose first capture of the highest captured rank comes soonest. `firstStepTaking` finds that capture by looking for the first index where the count of captures of that rank drops between a step and the next one.

I'm doing a pure rename with no behaviour change. It covers `getHighestCapturedRank`, `countCaptures`, `getPiece`, `isCapture` and the fields `piece`/`capturedPiece`, with javadoc and comments updated to match. The callers I know of are `EarliestKingFilter`, `MostKingsFilter` and `KingCapturesFilter`, plus anything else that calls the old names, which still needs a look. Tests should confirm that each filter selects exactly the same moves as before. One example is a chain of captured ranks 1, 3, 2, which should give 3.